The document model mode is passed around as bare integers (1, 2, 3) in several places: the memory-DOM check, the preferred-mode choice for a file path, and the source model rebuild. Readers cannot tell what "2" or "3" means without hunting through other code, and a typo silently picks the wrong mode. The mode values should read as named, self-explaining choices everywhere they are used, with no change in behaviour.

Today isMemoryDOM returns true when the owner document is an XDocumentImpl whose getModelMode() equals 2. getPrefferedModelMode returns 3 for a null path or on any exception, and otherwise 3 when the content size is -1 or exceeds IDEParameters.BIGFILE_MEMORY_MAX*1000, else 2. The source model manager sets mode 1 before a rebuild and builds only root elements when the mode is 3. The meaning of each number lives only in comments and in my head, so the fix is to give each value a name on XDocumentImpl, since that class owns the mode: MODEL_MODE_TEXT_BASED, MODEL_MODE_MEMORY_DOM and MODEL_MODE_EXTENDED_DOM. I keep them as int constants rather than an enum because getModelMode and setModelMode already take ints, and an enum would ripple through every caller.

The values must stay 1, 2 and 3 exactly, so every comparison and return keeps its current result, including the boundary where exactly BIGFILE_MEMORY_MAX*1000 bytes still gives memory mode. Beyond this file and the source model manager, any other literal uses of the mode probably still need a look. A test should pin down that a null path and a size of -1 both yield the extended mode, that the threshold behaves as before, and that isMemoryDOM is true only for the memory mode.